The data synchronisation cannot work against the session repository as it stands. It needs to learn and record session state that the repository does not expose. On the reading side: whether the user is in hosting mode, the user's map zones setting, the user's access level on their own item, and which unit groups are monitored in hosting or mobile mode. On the writing side: the last event sequence taken in, the refreshed user data, whether the password can be changed, and whether the legacy map zones settings still have to be dropped for this session.

Separately, registering a mobile app for notifications through the "replace" path silently stores nothing when no app with that id is stored yet. It should always leave exactly one entry for that id.

The session contract now declares the state the sync reads and writes, and the session repository has to back it. Some of it already lives on the session's user property. `isHosting`, the map zones string and the hosting and mobile monitoring group maps can be read straight off `session?.user?.property`, with a false, null or empty answer when there is no session or property. For the visible groups I take the keys of whichever map matches the mode, so an absent map gives an empty list. The access level comes from the existing `userAccessLevel` map keyed by `getUserId()`. Saving the refreshed user assigns `session?.user` and does nothing without a session. The sync stamp, the change-password flag and the legacy zones flag are kept as plain in-memory fields. That fits "once per session": `legacyZones` starts true so the first user data that brings zones drops them, then the sync sets it false. I am not persisting these through preferences, since they should not survive the session. Nothing in this class reads the stamp or the password flag yet; the sync probably will.

`setMobileApp` currently maps over the stored apps and swaps the one with the same id. If none matches, the list is written back unchanged and the app is lost. Filtering out that id and appending the app covers both cases. As side effects, a replaced app moves to the end of the list, and any duplicates of that id collapse into one. I believe callers do not depend on the order, but that still needs a look. The contract comment should read as "stores in place of" rather than "replaces".

Tests should pin down the following. `setMobileApp` with an unknown id stores it. With a known id it leaves a single entry carrying the new data. `isHosting` is false and the visible group list is empty without a session. The hosting flag selects the hosting rather than the mobile group map. The legacy zones flag starts true and stays false once set.